The fine-adjust seek bars in the map's action mode move the marker by the wrong amount. The latitude bar should move it about one centimetre north or south per step, and the longitude bar about one centimetre east or west per step. Today the correction for latitude is applied to the wrong axis, so away from the equator both steps are off. Nudges should be one true centimetre on either axis.

The progress handler treats a lonSeek step as a fixed 8.983148616e-8 degrees, which is one centimetre of arc on a great circle. It then divides the latSeek step by the cosine of the latitude. That is backwards. A degree of latitude is roughly the same length everywhere along a meridian. A degree of longitude shrinks with the cosine of the latitude, because parallels get shorter toward the poles. So the fixed constant belongs on latSeek, and the cosine-scaled expression belongs on lonSeek. I will swap the roles and keep the constant and formula as they are. I will also fix the comments so the constant refers to a meridian and the scaled term to the parallel.

The saved fields are odd: savedLongitude is passed as the first, latitude, argument of LatLng and is also fed to the cosine. It probably holds the latitude despite its name. The naming is unclear, but the arithmetic is consistent, so I will leave it alone.

The test moves ten steps north and ten west. It should now require each displacement to be 0.1 m within 0.002 m, in the expected direction. The current loose bounds hid the mistake.